The client-window QR code test covers only J20, where card reading is cancelled on the PIN-pad and the operator picks "Ler QrCode". Nothing covers J8 through the window: the operator starts typing in the client window while the PIN-pad is still waiting for the card. In that case the window must not be stuck on the card read. The read should stop, the operator should be able to choose "Digitar", and the sale should go through with the typed card. The test needs to cover this flow so that a regression where the window blocks during card reading is caught.

Right now the test starts the client in Standalone mode with VSPagueClientJ8Test and answers "leitura do cartão=Ler QrCode", "Qr-Code Expirado=OK" and "Valor=100,00" up front. It then goes straight into the QR scenario. The card-read prompt is only ever answered with the QR choice, so nothing checks that keyboard input in the window interrupts a PIN-pad read that is still in progress. Since J8 is about the operator typing while the PIN-pad waits, the cleanest place to cover it is this same client session, before the QR part.

I'll queue "leitura do cartão=Digitar" and then "vender". The keystroke must only land once the PIN-pad is really waiting for the card, so I'll poll PinpadStub.AguardandoGet() until it reports "CKE", checking up to 300 times with a 100 ms sleep. After that a java.awt.Robot presses and releases the 4 key. Sending a real key event is closer to an operator than injecting a scripted answer, and the scripted answers already cover prompt replies. Reusing the existing session avoids a second ClienteIniciar with different server bits. The test needs a real AWT environment for the Robot, which is probably already true because this is a window test.

The assertions are as follows. The comprovante read through VSPagueClientCartaoJanelaTest.Comprovante for "CARTAO VENDER" must contain "PARCELADO 3X". The server order from VSPagueClientCartaoTest.Pedido for "Cartão Vender" must have entrada "Digitado" and card number 4111111111111111, and the failure message carries the client output. Afterward I delete the printer file so the QR step's comprovante is read fresh. I move "leitura do cartão=Ler QrCode" to after the J8 step, so that the first card-read prompt gets "Digitar" and the QR flow that follows still gets its own answer. I still need to check whether the polling loop should fail explicitly if it never sees "CKE"; for now a missed wait shows up later as a failed comprovante assertion.